The spinner adapters name their SharedPreferences fields `load` and `savee`, which is cryptic and inconsistent with how preferences are named elsewhere in the app. Rename them to clear, conventional names so the adapters read consistently and are easier to maintain. Behaviour must not change.

In this adapter, `init` fetches the "mobile" preferences file with MODE_PRIVATE into a field called `load`. It then stores `load.edit()` in a field called `savee`. The doc comment on `init` already notes that the editor is fetched on each dropdown row but never committed here. The names hide what the fields are. The relay and password spinner adapters repeat the same pair, while the getMobile helpers use `prefs` and `editor` for locals. So I am settling on `prefs` and `editor` across all the adapters.

This is a pure rename. I am keeping the per-row `edit()` call as it is and not folding it into a shared helper. Any other use of `load` or `savee` in these classes still needs a check so that nothing is left dangling. The compiler will catch a missed reference. Related cleanups go alongside: unused editors in the getMobile helpers, and MessageRecyclerViewAdapter's misnamed `activity` field becoming `context`. No test is needed beyond the build passing and the spinners behaving as before.